On Mars's details page, the Events tab lists a conjunction "Mars - Mars", which is Mars paired with itself. The real conjunctions with other bodies also come out grouped by search rather than in date order. The tab should leave the object itself out and list its events chronologically. For Mars in late June 2024, the Moon's close approach of early July should come before Mercury's conjunction in October.

Today CelestialBody.getEventKind returns 1 for every moving body, so the Sun, Moon and planets all answer the same kind. Whatever builds an object's event searches probably uses that kind to tell which body the page belongs to, so Mars cannot be excluded from its own pairings. FixedSkyObject also returns a flat 0. I'll make the kind identify the body. Solar-system bodies answer their index (Sun 0, Moon 1, Mercury 2 … Earth 10). Bodies without an index fall back to their priority, which covers minor planets and comets. Satellites answer their order. Fixed objects answer the two digits after "ID" in their key, such as 40 for stars and 50 for deep sky. I still need to check the callers that compare against the old 1 and 0 values so that nothing else reads them as "moving" or "fixed".

The searches add events kind by kind, so in EventsCalculator I'll call sortAndReset on the loaded list when it isn't null. The test opens Mars (ID10SolarSystem4) on 21 June 2024, switches to the Events tab, and asserts two things: "Mars - Mars" is absent, and the Moon's "07 2:53 Smallest separation" entry comes before Mercury's conjunction. Separately, the elongation work in CelestialBody and FixedSkyObject changes what getAltitude returns, so EphemerisTest's expected value has to change to match.